On the friends picker screen, a failed add-friend request, or any reply other than success, leaves adding blocked until the screen is reopened. When the picker is opened to summon friends and some are already summoned, confirming with nobody ticked does not simply return an empty selection. An I/O error in the background work fails silently. I want adding to recover after any outcome, an empty confirm to return "[]", and the user told when something goes wrong.

The guard `is_requestNet` stops a second add request while one is in flight. Its own comment says it is cleared only when the server answers code 200. So a non-200 reply, or a call into `failed`, leaves it set, and the user cannot add anyone until the activity is recreated. The fix is to clear it in `successed` right after the log line, before parsing, and in `failed`. That way every way the request can end releases it. Keeping the reset inside the code check would still miss parse errors and non-200 codes. I'll update the field comment to say it is cleared on any reply or failure.

In the summon confirm path, when `list.length()>2`, the code splits the existing list and runs the "already in the list" check against the ticked friends in `data`. With nothing ticked there is nothing to compare. So I'll add `data.size() > 0` to that condition and let the empty selection fall through to the normal result. A test should open the picker with "zhaoji" and a list like ["12"], tap the confirm button without ticking anyone, wait for the activity to finish, and assert the "zhaoji" extra is "[]".

The catch for `IOException` only prints the stack trace. It probably runs off the main thread, so I'll post a short toast, "出问题了，请重新尝试", through `runOnUiThread` so the user knows to try again. The other `catch` stays as it is.